When the baby profile fails to load, the info screen stays open and shows blank fields as if they could be edited. Saving from there could overwrite the real profile with empty values. On a load failure the user should see the error and leave the screen. Separately, failed updates or uploads with no error message should not crash while being logged.

Right now the onError callback that loads the device info in BabyInfoActivity only hides the progress dialog. The activity stays up with empty fields. Nothing tells the user the load failed, and the blank form looks editable, so a later save could send blanks over good data. I want onError to toast e.getMessage() and call finish(), so an unloaded profile is never offered for editing. I prefer this to disabling the save button, which would leave a dead screen and need more state to track. Several of the other activities that change alongside this also add a toast to silent onError paths, so the approach matches.

In the update and upload error callbacks, Log.e gets e.getMessage() directly. Android's Log rejects a null message, so an exception without one would throw inside the error handler. Wrapping the message in String.valueOf prevents that. ToastUtils.showToast still receives the raw message, and whether it copes with null probably needs a look. A test should check that a failed load finishes the activity, and that an exception with a null message gets through onError without crashing.